The shift screen no longer builds against the current shared helpers: it reads the default term, campus and campus name in a form the utility no longer offers, and its load callback is no longer accepted. It must compile again, and pull-to-refresh must still stop when loading ends.

Right now initParam in MyShiftActivity reads CommonUtils.defaultTermId, defaultCampusId and defaultCampusName as properties. Elsewhere the shared defaults are read through functions: MainFragment already calls getDefaultTermId(), and MyStudentActivity and FilterTermWeekPopup are moving to the same getter form. Property-style reads of these values probably fail to compile. I could add the properties back to CommonUtils, but that would leave two ways to read the same defaults. So I switch this screen to the function calls too. The values still go into termId and campusId, which are then copied to campusVM.

The observeState call that stops the SmartRefreshLayout passes onComplete, which I believe is no longer a parameter name it takes. The callback that runs once loading ends is onFinish, so I use that name with the same body. This matters because finishRefresh has to run on every outcome, and CampusVM counts an empty list as empty, so empty results must stop the spinner as well. A check should confirm that the first load shows the default term and campus names. It should also confirm that the refresh indicator stops after a success, an empty result and an error.